The captcha WebView lets every plain-http resource load inside the https captcha page. It should handle mixed content the way a normal browser does, so both places that build this WebView behave the same and nothing depends on an unexplained literal.

AppComponent configures the captcha WebView inline. It enables JavaScript, DOM storage and the database, and sets cacheMode to -1. It also sets mixedContentMode to the bare literal 0, which an existing comment explains means MIXED_CONTENT_ALWAYS_ALLOW. The other captcha builder, captchaWebView, uses the named ALWAYS_ALLOW constant. I am moving both to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE so they stay in step. In AppComponent I use the named constant instead of another number, because the literal is why the comment was needed in the first place. That means importing android.webkit.WebSettings and cutting the comment down to the cacheMode note. I am leaving cacheMode as -1.

The edge case to check is the captcha page itself. Compatibility mode probably still loads passive http content such as images but blocks active content such as scripts. Any captcha asset served over http would then stop working, so the page still needs a look. A test should build each WebView, assert that mixedContentMode equals the compatibility constant, and confirm a captcha still loads and returns its ticket.